The dispatcher-and-repository use case factories take parameters named provider, provider2, provider3 and channel2. That makes it hard to see which argument is the scope and which is the repository. The order also differs between factories: destinations and sales order put scope first, while options and eligibility put repository first. Callers need clearer names so they pass arguments in the right order. Behaviour must stay exactly the same.

Right now GetObneVoDestinationsUseCaseFactory's constructor and create() take Provider<CoroutineDispatcher> provider and Provider<ObneVoRepository> provider2. The constructor stores them into scopeProvider and repositoryProvider. The static get() takes a CoroutineDispatcher named channel2, which looks like a channel but is not one, and passes it to GetObneVoDestinationsUseCaseImpl ahead of the repository. The doc comment warns that scope comes before repository here, the reverse of the options and eligibility factories. With generic names, a caller reading a signature gets no hint of that order beyond the types.

I am renaming the parameters to match the fields they fill: scopeProvider, repositoryProvider, and dispatcher for get(). I am not reordering the parameters to make all the factories agree. That would change call sites across the project and go against the comments that tell callers to keep each order. Renaming only leaves every signature's types and positions the same, so callers compile as before. I am making the same rename in the sibling factories (options, submit sales order, eligibility, sales order and contract summary, where the third argument becomes helperProvider) so the whole family reads alike. Because nothing changes at runtime, there is nothing new to test. Existing tests that build each use case through create() and get() should pass unchanged, and they probably already check that the arguments reach the right fields.